Several constructors in the Compose-based sheet and screen content classes take parameters with meaningless names such as f, z, i and str. In EquipmentBottomSheetContent it is unclear which float is the horizontal padding. Parameters should carry the names of the fields they fill, so the code reads clearly and is easy to maintain.

The EquipmentBottomSheetContent constructor takes a float named f and copies it straight into $horizontalPadding. Nothing about f tells a reader or an IDE hint what it means. The same pattern runs through sibling classes such as ModalBottomSheetWrapper, PlanScreenContent and SwipeToRevealCall, where single-letter parameters feed clearly named fields. Renaming the parameter to match its field (horizontalPadding) is the smallest fix that adds meaning without changing behaviour. I considered wrapping the values in a parameter object, but that would change every call site, which is more than this needs.

I keep i and i2 as they are. Their roles are covered by the doc comment, which says i is narrowed to its low 16 bits and i2 to its low 8 bits, and a rename could blur that contract. Assignment order and the narrowing casts stay unchanged. This is purely a rename, so there is no new behaviour for a test to pin down. A compile check, plus confirming that no callers rely on named arguments, is enough.